The favourites test that bookmarks a photo gallery is unreliable. It waits only until the gallery's bookmark icon is visible and then taps it. The icon appears right away, but it does nothing until the gallery's story has loaded, so the tap can be lost. The test should only tap once the gallery content is really on screen, so the bookmark is sure to register.

Right now, once ActivityMultiplePhotoDetail opens, the test polls until some view with id favIcon is found in the activity and isShown() is true, then touches it. The icon appears at once, though, and it only starts to act after the gallery's story has loaded. So the wait passes too early and the tap can land on an icon that ignores it. Also, findViewById on the activity returns the first favIcon it finds. With a ViewPager holding several pages, that may not be the icon on the page being shown. I'd rather wait on something that proves the story is there: the current page of the viewPager has a view and shows the gallery's title text, "Lanterns light up the old city". Then I touch the favIcon found inside that page's view.

AppHost.page and AppHost.shows seem to be the helpers for reaching the current pager fragment and checking its text. I still need to confirm they exist and behave that way. The title string is probably the headline of the first item in the served "photos" fixture, so I should check it against that data. The ViewPager import has to be added. The video part that follows stays as it is. The test should prove that the tap happens only after the photo story has loaded and that it lands on the icon of the visible page.